The app's brand colours (navy and teal, among others) are written as raw hex literals, copied across many UI classes, including the page picker's zoom button and page selection. One shared definition is wanted, so each colour stays consistent and can be changed in a single place.

In PdfPagePicker, the zoom button's icon tint and the unselected page label use the literal 0xFF142C40. A selected page tile gets 0xFF007569 as its background. The navy value is repeated in upper case in JobPanel, and both values are repeated in lower case in ActivityCalendar, PilotSignIn and DialogTabs. Nothing ties the copies together, so a palette change could miss one of them. I am referencing named colours on Main (NAVY, TEAL, and also WHITE and YELLOW elsewhere) rather than Android colour resources, because every one of these classes already holds a `main` reference and builds its views in code.

Only exact matches are replaced. The tile's unselected 0xFFE8EEF2 and the circle's 0xF5FFFFFF stay as they are, because they are not brand colours. Main still needs a check that it declares these as ints with the same values. The aim is zero visual change, so a test should confirm that a selected tile still renders TEAL with white text and an unselected tile still shows navy text.